On the order confirmation screen, when an order is in service (state 4), the cancel button is relabelled "投诉" (complaint). Tapping it still starts a refund/cancel request instead of letting the tourist file a complaint. The button should open the complaint screen for that order, showing the guide's name, as the order detail screen does. Separately, loading the order details should not crash when the response has no order info.

Today the click handler for confirm_order_cancel always shows progress and calls TouristApi.getOrderRefundInfo with the orderId and "1", whatever the order's state. But updateButtons relabels that button to complaint when orderState is "4". So the label promises a complaint and the tap starts a refund. The fix is to branch on orderState inside the existing case. For "4" I open TsOrderActivity through its start helper, passing appContext, orderId, "1" and the name currently shown in the `name` view, which probably holds the guide's name. Otherwise I keep the refund path as it is. I'd rather not give the button a separate listener or swap its id per state. The relabelling already hangs off orderState, and branching on the same field keeps the label and the action in step. I compare with "4".equals(orderState) so a null state falls through to refund.

While in the order-info callback (cases 1000032 and 1000038), I see that orderState and orderAmount are read from bean.orInfo before the null check, so a missing orInfo throws. I move both assignments inside the check. A test should open the screen for an order in state 4, wait for the button to read 投诉, click it, and assert that the complaint screen shows the guide's name.